When the LZW variable-width block decoder searches for the first clear code, every bit it skips adds a recursion level. Long runs of data without a clear code can therefore exhaust the stack. The search should handle any amount of leading garbage without deep call chains, and its results must stay the same.

Right now findFirstClearCode decodes one value and clones it. It returns that result if blockLength is 0, if the decode failed, or if the value equals getClearCode(). Otherwise it calls shiftOneBit and calls itself again. This is tail recursion, and Java does not eliminate it, so the stack depth grows by one frame per skipped bit. A corrupt or unusual stream with many bits before a clear code could overflow the stack. I want to turn this into a while loop that negates the same three-part stop condition. Inside the loop it shifts one bit and decodes again, then returns the final result. The order of shift and decode and the cloning of each result stay as they are, so callers see identical values.

The loop ends on the same conditions as the recursion, so termination still depends on decode eventually failing or blockLength reaching 0. I should update the comment that talks about recursion levels. A test should feed a long run of non-clear-code bits and check that it finishes without a StackOverflowError. It should also check that the returned value and success flag match the expected clear code or the failure result.